The app has no way to report who referred an install, whether an employee's sales code or a LINE friend-referral code, so the referral goes unrecorded. Callers need a ready-to-use API client for the AppReferee endpoints, set up at startup alongside the other services.

Right now ApiServiceHelper's setup points TorlaNixApiClient and TorlaNixApiClientV2 at the GraphQL transport and hands V2 the shopService taken from TorlaNixApiClient.services. Nothing builds a client for the AppReferee endpoints. I am adding a Retrofit interface, RefereeService, with insertAppReferee and sendLineFr, and a lateinit refereeService on TorlaNixApiClientV2. Both are wasted if the helper never assigns that field. Because it is lateinit, the first call before assignment would throw, so I wire it in the same spot as shopService.

There is no referee service in TorlaNixApiClient.services to reuse the way shopService is reused, so I create it directly with retrofit.create(RefereeService::class.java), using the same Retrofit instance the helper already has in scope. The call sites that send the referral live in other files and still need a look. A test should confirm that after setup TorlaNixApiClientV2.getService() returns a usable RefereeService and does not throw an uninitialized-property error.